When a home row has no apps and only shows its empty-row message, pressing D-pad left or right moves focus off the row. On a TV launcher this makes it easy to lose your place. The empty row should keep focus when left or right is pressed.

Today EmptyKeyListener works from a SeekBar plus two other references and a kind byte. Its onKey branches on whether a seekBar is set and reacts to left/right on key-up. Nothing handles the empty-row message of a home row (kind 2). Left and right are not consumed there, so the framework's focus search moves focus to a neighbour outside the row. I'll add a second constructor that takes the row's CategoryViewHolder, CategoryRowAdapter and CategoryItem2. It chains to the existing constructor with nulls, so the seekbar path stays inert. I'll keep these as fields so the row context is available.

In onKey, a set rowItem is checked first. It consumes only ACTION_DOWN for DPAD_LEFT and DPAD_RIGHT and returns false for everything else. That leaves up, down and OK, plus the matching key-ups, to the normal handling, so the user can still leave the row vertically. The place that builds the empty-row message probably has to attach this listener, which still needs a look. A test should check that left and right on the empty message keep focus, and that up and down still move between rows.